The ad adapter and related data-binding code refer to Realm types and methods through short, unclear names such as `y`, `a`, `b` and `u`. That makes the code hard to read and maintain. They should use the library's public, documented API names, with behavior unchanged.

`AdAdapter` is bounded by `T : y` through an `io.realm.y` import. `DataBindable` has the same bound. I can't tell what `y` is from its name. The class is used as the element type for Realm-backed list items, so the fitting public type is probably `io.realm.RealmModel`. I'll change both the import and the generic bound in `AdAdapter`. `DataBindable` must get the same bound, or the adapter's `DataBindable<T>` supertype won't type-check.

This is a rename only. The ad-stripping and re-insertion logic, `adMap` and the constructor stay untouched. Other Realm call sites use the same cryptic names, for example in `VideoMetadataStore`'s configuration, migration and queries. Those move to `schemaVersion`, `getSchema`, `equalTo`, `findAll` and similar. Any remaining subclasses of `AdAdapter` still need a look to confirm their item types implement `RealmModel`. A compile plus the existing adapter tests should confirm that nothing changed in behavior.